The dialog wrapper forwards its string and int parameters to native methods such as open_delete_dialog, selectitems and the sweetAlert dialogs. Every argument is wrapped in an explicit cast to Object that adds nothing, which makes each call long and hard to check for argument order. I want the argument lists written plainly so a reader can see at a glance what each native method gets. Each native method must still receive exactly the same values, in the same order and count, with the int for selectitems still arriving as a boxed integer.

Right now every forwarding method in this wrapper that takes parameters builds its argument array as new Object[]{(Object)(_title),(Object)(_nd),...} and hands it to _dialog_native.RunMethod. The casts do nothing at runtime. A String is already an Object, so the element store is identical with or without the cast. For _selectitem the int _s is boxed to an Integer either way. The cost is only readability: in the five- and six-argument methods like _open_singleormulti_dialog, the parentheses hide which parameter sits in which slot. Those slots map positionally onto the native method's signature, so being able to read them matters.

The fix is to list the parameters directly inside the array initializer. I am keeping the explicit new Object[]{...} form and not switching to bare varargs calls. RunMethod's exact parameter type still needs a look, and I don't want to depend on how the compiler resolves a varargs call. With an explicit array, a single String argument like _title in _show_normal_dialog_progress can never be read as the array itself. The explicit array also matches how the other helper class is being written, where ed.RunMethod("setHint", ...) now takes a new Object[]{name} instead of a String[] cast to Object[].

I am leaving the calls that pass Common.Null cast to Object[] alone, such as _show_normal_dialog_progress_avloading. They pass no arguments and have no per-element casts to tidy. Changing how they express "no arguments" would be a separate decision. The comment on _selectitem still holds after the edit: _s still reaches selectitems as a boxed int and goes unchanged to setItems.

The edge cases are few. A null String parameter is stored as null in the array whether or not it is cast, so nothing changes there. For the int, I need to be sure {_s} still autoboxes to Integer. Java does this in an Object[] initializer, so selectitems keeps getting the same runtime type. If any native method were overloaded and resolved by argument type, the runtime classes in the array are still the same as before. So whatever overload is being picked today should still be picked, though it is worth a glance at the native side to be sure.

Nothing outside this file depends on these methods' Java signatures. The method names, parameter lists and String return values all stay as they are, so callers need no changes. The native method name strings stay exactly as they are too, including the sweetAlert_dialog_error_withevent spelling used by _sweetalert_dialog_error_withevents and selectitems used by _selectitem. Since only the casts go and no argument is reordered, each call should keep its existing count and order. I will still re-read the longer calls after editing to confirm that.

A test should check, for each wrapper method, that RunMethod is called with the expected method name and an Object[] of the right length. The elements should be in parameter order and be the exact instances that were passed in. For _selectitem, the single element should be an Integer equal to the input. A case with a null title would confirm that null still passes through as a null element.